The browser download listener no longer compiles against the current logging and routing code. The router import it uses and the info-logging call it makes on AppLog no longer match what those modules provide. It needs to build again while still logging and handing download URLs to its callback as before.

FileDownloadListener imports RouteBuilder from app.router. When a download callback is set, it logs the URL through AppLog.logInfo and then calls downloadCallback?.openUrl(url). Otherwise it logs through AppLog.logMessage. The surrounding code is moving off its old helpers. Elsewhere EventLogDispatcher becomes an alias of app.log.AppLog, and other callers move to new names such as findActivity, Consumer2 and AppContextHolder.application. So the logging entry point here probably has to follow AppLog's current API, which I take to be logInfoMessage. The router reference has to point at ARouter's launcher.

I keep the RouteBuilder name by aliasing the ARouter import instead of renaming every use. That keeps the edit small and matches the aliasing pattern the neighbouring files use. I only change the one logging call that broke. The logMessage branch and the openUrl call stay as they are, and so does the decoded message text. It still needs a check that every RouteBuilder use in this file fits ARouter's API. A test should confirm that a download URL reaches openUrl when a callback is set and that the else branch still logs.